If a user presses Back while the splash screen is showing, the app closes but then reopens on the alarms screen once the splash delay ends. Back during the splash should leave the app for good, with nothing opening afterwards.

SplashActivity starts a thread that sleeps for 1000 ms and then posts a Runnable to the UI thread. That Runnable always builds an Intent for HomeAlarmsActivity and starts it, clearing the task. Back finishes the splash, but the thread keeps running, so the post still fires and the alarms screen comes back. The smallest fix is to check isFinishing() at the top of that Runnable and return early. I could instead interrupt the thread or keep a handle to it and cancel it in onDestroy or onBackPressed. The guard is simpler, though, and it covers every way the activity might be finishing.

For a test in StartTest, I launch through AppHost with a server, press back, run the clock for 2000 ms, which is well past the delay, and assert that host.find(HomeAlarmsActivity.class) is null. The existing start test still covers the normal path, where the splash leads to home.